The XML templates look up their report criteria by bare integer keys such as 5, 6 and 7. A reader cannot tell what each one means, and the same magic numbers are repeated across many template classes. Criteria should be referenced by meaningful names from one shared place, so that the keys stay consistent and the code is readable.

In this Restbestaende template, the setup resets anzahlTage and anzahlMonate to -1. It then reads criterion 6 and criterion 7 through getKriteriumOfMap, casts each to Integer and overwrites the field only when the value is non-null. The numbers say nothing about meaning. Criterion 5 is used the same way as the "flm_personen" person-type switch in many sibling templates: Stammdaten, VAPListe, Zeitjournal, Tagesuebersicht and others. Comments there keep explaining "criterion 5" by hand.

I would rather put named constants on XmlVorlage (KRITERIUM_PERSONEN_TYP, KRITERIUM_ANZAHL_TAGE, KRITERIUM_ANZAHL_MONATE) than make local constants per class. The keys are shared across the template family, and a local copy would let them drift apart. An enum would mean changing the getKriteriumOfMap signature and its callers, which is more than this cleanup needs. The constant values must equal 5, 6 and 7 exactly. Behaviour stays the same, including null handling and the -1 defaults. Every caller needs the import. A test should check that criterion values 6 and 7 still land in anzahlTage and anzahlMonate, and that -1 remains when they are absent.